The connection probe's timeout and the thread that reports the result can both write the shared state with nothing coordinating them. A late result can overwrite the timeout's "done" verdict, or the waiter can miss an update. The first outcome set should stand and be seen by both threads.

Today SessionConnectionProbe keeps `state` as a plain int. The waiting loop sleeps one second per round, and after the loop it checks `state == stateWaiting`, sets `stateDone`, and disconnects the session manager. The result thread writes `stateIdle` or `stateDone` straight into the field. This has two problems. The field is not volatile, so the polling thread may never see the write. The check and the set are also separate steps, so the result can land in between: the probe reports success after the timeout has already disconnected, or the timeout clobbers a real result.

My fix is to make the field volatile, which keeps the loop's reads fresh. I also add a synchronized `settle(outcome)` that writes only while the state is still waiting and reports whether it won. The timeout disconnects only when `settle(stateDone)` returns true. ResultThread must call `settle` instead of assigning the field. ConnectionWaiter and ConnectWaiter, with LoaderThread, get the same treatment. A test should force the result to arrive right at the timeout and check that exactly one outcome sticks and that disconnect runs only when the timeout wins.